In TencentLoginCallback.sendTencentUserInfoToDB, the local variable that holds the parsed Tencent user info is called jsonObjectWXUserInfo. The WX prefix suggests WeChat data, which misleads anyone reading the Tencent login flow. The variable should be renamed to say what it actually holds, so the code is easier to follow and maintain. Behaviour must not change.

Right now sendTencentUserInfoToDB builds a JSONObject from ILBParamStatus.getInstance().getTencentUserInfo() and stores it in jsonObjectWXUserInfo. It then reads the gender and nickname fields from it with optString, using the FormEntryGender and FormEntryNickname resource strings as keys, and puts them into the personal-info form map. The data comes from the Tencent user info getter, but the name implies WeChat. That is probably left over from copying a WeChat callback. I'll rename the variable to tencentUserInfo at its declaration and at both optString uses. Nothing else in the method depends on the name.

A local rename is the smallest fix. Touching the getter or the form keys isn't needed, and the UID, photo and reply handling stay exactly as they are. The same kind of cleanup is happening in ILBBleServiceClient, where the getServiceConnection parameter becomes enablingBT to match mEnablingBT. That is a separate file but the same intent. No new test is needed beyond the existing behaviour: the form should still carry gender and nickname taken from the Tencent user info JSON, and compiling proves no stale reference is left.